Picking a different year on the area points screen, such as 2018 with no points, does not carry through. Opening the unit ranking and then the person ranking from that screen should show that year's figures, including zeros. The drill-down should stay consistent with the period the user picked.

In IntegralPersonTotalActivity, a non-empty time extra only updates the displayed tvTime. chooseSeason, which probably drives the request, keeps its default, so the person list is fetched for the default period while the title reads the chosen year. Setting chooseSeason from the "time" extra, falling back to tvTime, should make the person ranking follow the selection. I'm using the existing extra rather than adding a new one. A year with no points can also return null data. The cast to MutableList<PersonTotal> would fail then, so I'll make the cast nullable and default to an empty list. The existing empty-view branch then handles it. Whether the unit activity passes "time" correctly still needs a look.

The test is in PointsTest, which extends PeopleAppTest. It opens the year dialog, scrolls to the last item, picks "2018年" and waits for 城东区's count to read "0". It then asserts that 城东区综合执法局's rank is "0", and that 赵区干 shows "0" on the person screen opened from that row.